Several Robolectric test classes repeat the same steps: open Home, dig the tools grid out of its first-tab fragment, tap a tile, then bring up the screen it starts. The cash-count tests and the Home activity tests each carry their own copy. The grid lookup and the "open a tool from Home" flow should live in the shared Home test rule, so every test reaches tiles the same way.

Right now `openCamera` in the cash-count test opens Home through `homes`, idles a second, finds the `MainFragment` in the fragment manager, casts its binding to `ButtonGridBinding`, clicks `keyButton1`, idles again, and builds `AIVisionActivity` from the started intent. `HomeScreens.openTool` already does nearly the same: it opens Home, idles, clicks the tile a lambda picks from the grid, idles, and asserts that the next started activity is the expected class before showing it. `HomeActivityTest` has its own private `tiles` helper doing the same fragment lookup. Three copies of a cast into Home's internals is brittle. If the first tab ever changes, each copy has to be found and fixed.

So I'll move the lookup into `HomeScreens` as a public `tiles(home)`. Then `openTool` and `HomeActivityTest` both call it, and the private helper goes. `openCamera` becomes a single `openTool({ it.keyButton1 }, AIVisionActivity::class.java)` call. It keeps the trailing one-second idle, because taps within 500 ms of the last are ignored. It also gains the class assertion, which it lacked before. The `MainFragment` and `ButtonGridBinding` imports become unused in both test classes. The existing tests, such as `everyToolTileOpensItsScreen` and the camera-permission and ad tests, should still pass unchanged once they go through `homes.tiles`.